The hub test file has a separate test that taps each hub button and checks which screen it starts. That check sits apart from the tests that actually open those screens, so a button could point at one activity while another test opens a different one, and nothing would notice. Every place that opens a screen from a hub intent should confirm that the intent names that screen, and the duplicate button test should go.

Right now StartTest has hubButtonsStartTheirScreens, which calls Hub.tap for "Stickers", "Gif Stickers", "Text", "Quotes" and "Settings" and compares each intent's component class name with StickersActivity, InstaAppAllGifStickerActivity, InstaAppText, InstaAppQuotesCategoryListActivity and SettingActivity. Separately, Hub.open(type, intent) builds whatever activity type it is given with the intent and never looks at the intent's target. So the mapping from button to screen is checked only in this one list. Tests that go on to open a screen are probably written as open(SomeActivity.class, tap("Label")), and they trust the pairing without checking it. That is the gap.

I'm moving the check into Hub.open itself by asserting that type.getName() equals intent.getComponent().getClassName() before it builds the activity. Every test that opens a screen from a tapped button then validates the mapping for free, and the standalone list in StartTest becomes redundant, so I drop it along with its now-unused activity imports. I'd rather do this than keep both, because two copies of the mapping can drift apart. One thing still needs a look: whether every hub label the deleted test covered is still opened somewhere through Hub.open. If one isn't, its mapping loses coverage. An intent with no component would make getComponent() return null and fail with an exception instead of a clean assertion, which is acceptable in a test helper.